The saved-data controller builder no longer matches the APIs it depends on. The processing plan, context definitions, data views, state-change objects, the saved-data store, record providers and the advanced controller interface have all been renamed or reshaped, so this class calls methods that no longer exist and the module fails to compile. It should work against the current names with its behaviour unchanged: views keyed by context level, records routed and saved the same way, providers loaded and logged as before. Until then, nothing that builds or refreshes saved data can run.

Today the builder reads the plan through getPlan().getContextDefinitions(), keys its views map and the archived view list by getId() on each ContextDefinition, and reads the changed context from a ContextStateChange through getContextId(). It talks to each DataView through isValid, release, acceptRecord, passesSelection, finishSaving, finishRecords, prepareRecycle, prepareRecordProvider and loadFromProvider. None of these match the current collaborator types. DataView itself has been reworked, with its internal stores and cursors retyped and its field lookups now using getDescription and isAggregate. So the job is to move every call site to the current vocabulary while keeping the control flow of each method as it is.

Most of it maps directly. Context identity becomes getContextLevel(), which already fits the views map, because isInContext looks views up by context.getLevelCount(). A change's context comes from getStateId(). View validity becomes isReady() in both validity loops, and release becomes dispose. Record routing uses isRecordSelected, then isSelectedByReportFormula, and builds the WorkingRecord from getProcessingOptions(). Grouping checks use isGroupingChanged and isGroupingRefreshRequired. The saved-data store now exposes getBatchCount, getRow and flush. The provider exposes getProviderInfo, getRowCount, getRowIndex and moveToRow. The offset manager is reached through getFieldOffsetManager().getFormulaFieldItems(). The interface method that takes a record provider is now addRecordProvider, so the override has to be renamed with it. Its acquire/release and single-view assertion stay as they are.

A few spots need more care than a rename. The rebuild loop and the append path both take their batch count from getRecordCount() on the saved data, yet they index batches with it and call getRecordOffset per batch. The intent is clearly a batch count, and getBatchCount states that directly, so the appended row still lands at the last batch's last record. The guard before invalidateOnChanges calls forcesRefresh(), which is gone. The closest current query is isDatabaseFieldsChanged, and invalidateOnChanges already keys off it. I will probably need to check whether forcesRefresh covered more than database fields, because the grouping-refresh branch inside invalidateOnChanges is only reached when the guard passes.

View finalization also shifts. Both finishRecords and getRecordProvider now go through prepareLastRecord. If a provider is requested after finishRecords, it runs twice on the same view, so its idempotence needs a look. The provider-info logging now reads summaryEnabled, sorted, filtered, timestamp, reportName, count, startIndex and indexes. I keep the existing log labels, but the pairing of summaryEnabled with the ForceRegeneration label and reportName with DataTimeZone still needs confirming with whoever owns that type. The same summaryEnabled flag also decides whether recurring formulas are listed.

sortFieldsByFormula has to accept List<? extends Field>, because getDatabaseFields is probably typed to a Field subtype now. It still copies before sorting, so the caller's list is untouched. Other callers of the old interface name applyChange(IRecordProvider) outside this class still need to be found and updated.

Tests should pin down several things. Initial views are created one per plan context and keyed by context level. The archive writes context levels in view order. isInContext finds the view by level count. A rebuild from saved data visits every record of every batch, using the batch count. An appended row is reported at the last batch and its final record offset. A database-field change invalidates and refreshes. A grouping change that requires refresh does the same. addRecordProvider with one view loads it and restores the provider's row position after debug logging.